Closing the add/edit vehicle screen, whether by going back or by skipping the vehicle step during sign-up, only pops the screen. The caller is never told. Because of this, the registration flow cannot mark the vehicle step as done or move on. Callers should be notified on close, with no result when nothing was saved.

Right now, NavigationGraphBuilder passes ClearLoadingCallback(navigator) as the close action of AddEditVehicleDestination. It probably pops the screen and clears the loading state. onCloseWithResult is only reached when a save, add or delete produces a VehicleManagementResult. A plain close or a skip therefore never reaches the caller. The sign-up's VehicleAddEditReturnCallback is the piece that sets vehicleStepCompleted and submits VehicleAddEditCompleted, so it never runs, and the flow stalls. I could add a separate "closed" callback, but every caller would then need new wiring. Instead I'll widen onCloseWithResult to take a nullable VehicleManagementResult and pass null on close.

The nullable type has to reach every caller: vehicleManagementNavGraph's onReturnFromAddEdit, acquisitionFlowGraph, ParkByOrderNavBuilder's cast, VehicleSelectionCallback, VehicleManagementCallbacks and VehicleAddEditReturnCallback. Their `when` blocks on the result need to treat null as "no car", which still needs checking in each. The new lambda reads navigator.isLoading before calling onCloseWithResult(null). I still need to confirm that the popping and loading cleanup ClearLoadingCallback did are still done somewhere. A test should check that closing the add/edit screen during sign-up marks the vehicle step completed and routes onward, and that save/add/delete still deliver their result.